The screen for creating a new playlist works, but its code is harder to read than it should be. The window size is set with bare numbers that only a comment explains. The prompt label field has a misspelled name. The log tag constant has an odd prefix. Every view lookup carries a redundant cast, and there is a throwaway local just to hold the activity for a toast. I want this tidied so the intent is obvious from the names alone. What the user sees must not change: the same dialog size, prompt, toast and returned album title.

Right now the activity drops its title, inflates its layout and calls getWindow().setLayout(-1, -2). A comment has to explain that these mean full width and content height. It then looks up the prompt TextView into a field called tv_Prmpt, the EditText, and the create and cancel buttons. Each lookup is cast by hand. The save listener copies the activity into a local Context variable, applicationContext, only to pass it to Toast.makeText. The name is misleading, because the value is the activity and not the application context. The public constant is called Str_TAG. None of this is a bug, but each of these things makes a reader stop and think.

My plan is to express intent directly in the code. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the explanatory comment can go. I'll use ViewGroup.LayoutParams, because those constants live there, and that import replaces the Context import that is no longer needed. The toast gets Xxxnplayer_MakePlaylistActivity.this inline. That passes the same object it does now, but without a misleading name. I'll rename tv_Prmpt to tv_Prompt, and Str_TAG to the conventional TAG. I'll also drop the casts on findViewById, since the target field and local types already fix what comes back. I considered keeping the comment and just naming the numbers in a local, but the framework constants already say exactly that.

There are a few things I must check. Dropping the casts relies on the generic findViewById, so the project's compile SDK has to be new enough. I need to confirm that before building. Str_TAG is public static, so any other class that refers to it would break. I need to search the project for uses and update them. The private field rename touches only this file. The sibling move-to-playlist activity has a similar small naming problem: its boolean result from MySql.moveToPlaylist is called msg. I'll rename it to moved in the same pass, since it is the same kind of cleanup.

Behaviour should be unchanged, and I want to keep it that way. The existing notes stay as they are. requestWindowFeature still has to run before setContentView. The 200 ms delayed keyboard request stays as it is. The prompt is still built with String.format(promptFormat, ""), which only works with a single format argument, and I'm not touching that.

For verification, a test or a manual check should pin down a few things. The dialog is still full width and sized to its content. An empty name still shows the empty_field toast and keeps the activity open. A non-empty name returns RESULT_OK with the title under EXTRA_ALBUM_TITLE. Cancel still yields RESULT_CANCELED. The prompt text still matches the formatted resource.